Pulling to refresh the OneDrive list while a load is already running shows the "no internet connection" error, even though the device is online. That message misleads users. It should appear only when the device is actually offline. A refresh during a load should be ignored quietly.

In `onRefresh`, one guard covers two cases: the network is unavailable, or `fragment.loading` is true. Both cases re-enable the `swipeRefreshLayout`, stop its spinner, call `StringUtils.showNetworkError("ERROR_INTERNETCONNECTION", ...)` and return. The comment says plainly that the error appears even when only a load is in progress. So an online user who pulls again mid-load is told they have no connection.

I could split the guard into two early returns. That would duplicate the spinner reset, which has to happen in both cases. So I'll keep the shared block and make only the error call depend on `!AppUtils.isNetworkAvailable()`. The comment needs updating to match. If the device is offline while loading, the error still shows, which is correct. A test should cover three cases. Online and loading: spinner stopped, pull enabled, no error, no `loaderHelper.reset()`. Offline: the error appears. Online and idle: the refresh proceeds.